After the adapter is attached, the animation list screen posts a generic runnable selected by a bare number, so nobody can tell what it does without tracing into that shared class. The post-attach step should plainly reset the list to the first item, matching the other list screens.

Right now AppAnimationListActivity posts new DispatchRunnable(this, 1) on the RecyclerView once the layout manager and adapter are set. That class probably switches on the integer to decide what to run, and case 1 probably scrolls the list back to the top. Whatever it does is hidden behind a magic number and a back-reference to the activity. The same pattern, with different codes and helper classes, appears in the other list fragments and activities.

I'll replace it with a lambda that calls recyclerView.scrollToPosition(0) directly and drop the now-unused DispatchRunnable import. Before doing that I still need to confirm that code 1 really only scrolls to the top, so behaviour stays the same. Posting keeps the scroll after the first layout pass. Whether DispatchRunnable can then be deleted depends on remaining callers, which still needs a look. A test should check that the list starts at position 0 after it is set up.